MainPanel's shared instance is no longer reached through the `instance` property. It is now reached through `getInstance()`, and callers across the app still use the old form. Extension helpers such as sign-in-guarded click handling and @-mention rendering need to use the current accessor so they keep compiling and behaving the same.

Two helpers here reach MainPanel through `MainPanel.instance`. The first is `clickWithTriggerBySignIn`, which skips the block when `checkSignInError` returns true. The second is `renderAits`, which does the same check before it handles a mention click. MainPanel's singleton access is moving to a `getInstance()` function. Probably it now initialises lazily or is exposed from the Java side. Either way, every `.instance` call has to switch over. The same change lands in the withdraw notify dialog, BaseChatViewModel's follow-status and delete flows, and InputBarView's refresh updates and message observer.

I'm making a mechanical replacement with no change in logic. The source strings passed to `checkSignInError` stay exactly as they are. I considered adding a shim property so old callers keep working, but it would leave two ways to reach the singleton, so I'm updating the call sites directly. Other `.instance` uses elsewhere in the project still need a look. A compile is the real test. Beyond that, a quick check should confirm that a signed-out click still skips the block and mention taps still open their targets.